Rotating an image from the viewer leaks an open file handle each time. The handle opened to edit the image's EXIF orientation is never released, whether the write succeeds or fails. Repeated rotations pile up open descriptors. Each rotation should release its handle once the EXIF work is done.

Today `FileRepository.openFileDescriptor` opens the Uri through the content resolver and returns only the `.fileDescriptor` of the resulting `ParcelFileDescriptor`. The owning object is dropped, so nothing can ever close it. The rotation code here builds an `ExifInterface` from that bare descriptor, rewrites `TAG_ORIENTATION` and saves. The `ParcelFileDescriptor` stays open until it happens to be finalized. Closing inside the repository isn't an option, because closing the parcel invalidates the raw descriptor before the caller uses it. So the repository has to hand back the `ParcelFileDescriptor` itself and document that the caller closes it.

Here I pass `descriptor.fileDescriptor` to `ExifInterface` and close the descriptor after `runCatching` has produced `isSuccess`. That means it is closed on success and also when `toInt` throws on a non-numeric tag. The early `return false` for a null descriptor has nothing to close. `PreviewPageFragment` and `GalleryPageFragment` call the same function and need the same adjustment. A test should check that the descriptor ends up closed on both the success and the failure path.